The admin category sheet that picks groups and edits the English and Chinese names refers to the callback, unit, pair, equality, collection-helper and JSON object types through package names that do not match the Kotlin runtime and JSON tree library the rest of the admin and order code uses. The sheet therefore does not line up with its neighbours: callers hand it standard function objects, and the group list holds standard JSON objects. The sheet should use the same standard types as the surrounding screens, so the module builds consistently. What it shows and how it behaves must not change.

AdminGroupSheet is a composable body: its invoke takes a scope, a composer and changed flags. For a sub-category it turns each entry of groups into an option pairing the "key" value with "label_zh" when state.lang equals "zh", and with "label_en" otherwise. It then shows the name and Chinese-name text fields. For a major category it also shows a group picker over groupOptions writing into groupState. Finally it remembers a dismiss callback per view model and shows any error. Today every one of these touches goes through odd qualified names: functions.Function3, functions.Function1 and functions.Function0, core.UnitValue, core.Pair, internal.Checks.areEqual, collections.CollectionsKt and json.JsonObject.

The need comes from the surrounding code. AdminFormSheet, ItemFormContent and FormFields are all moving to kotlin.jvm.functions.Function0/1/3, kotlin.Unit, kotlin.Pair, kotlin.text.StringsKt, kotlin.collections.CollectionsKt and jsontree.JsonObject. ItemFormContent even changes its interface method to invoke, and showBill now takes a Function0. If this sheet keeps the old names, its onGroupSelected field and the setters it casts to Function1 would be a different type from what FormFields.showTextField and pickers.SelectOptions.show expect. Likewise the objects it casts out of groups would not be the JsonObject that FormFields.getString reads.

I will import the standard types and use their simple names rather than writing each one fully qualified inline. That matches how the sibling files are being cleaned up and keeps long call lines readable. The alternative would be a local adapter type that bridges the old names to the new ones, but that only hides the mismatch and would still need casts at every call. I am leaving runtime.MutableState, runtime.Composer and the K.o_2 casts alone. Those are not part of this mismatch, and changing them would widen the edit beyond the types that actually clash.

The behaviour has to stay the same in its details. Intrinsics.areEqual handles a null lang the same way a plain null-aware equality would, so a missing language still falls back to "label_en". collectionSizeOrDefault still presizes the option list to the collection size, or to 10 when groups is not a collection. The remembered dismiss lambda must return Unit.INSTANCE, and invoke must also end by returning Unit.INSTANCE, because callers treat the result as Kotlin's unit. The @Override must still bind to Function3.invoke with three Object parameters.

Several other places still need a look. The constructor's caller has to pass a kotlin Function1 for onGroupSelected. pickers.SelectOptions.show and FormFields.showTextField have to declare the same Function1. The code that builds groupOptions must fill it with kotlin Pair values, since the picker now receives those. The remembered nameSetter, nameZhSetter and groupSetter objects are cast to Function1, so their classes must implement the standard interface, or the casts will fail at runtime rather than at build time. The code that wraps this sheet as composable content should probably expect a Function3 too.

A test should confirm that, for a sub-category, each option carries the group key and the zh label when the language is "zh", and the en label otherwise. It should check that for a major category the group picker appears and writes through groupState, and that both text fields are disabled while state.busy is set. It should also check that dismissing the error calls viewModel.dismissError and that invoking the sheet returns Unit.INSTANCE. A plain build of the admin package is the first gate, because the type mismatch shows up there.